When the server reports a failure for the pay-for info request or the address update in the web view screen, the error message goes to unrelated view callbacks (IM user signature, order status). The user never sees a proper error. Failures should appear as errors.

Right now the presenter checks baseHttpBean.isSuccess() in two callbacks. On success it calls showPayForInfo or onAddressUpdated. On failure the first callback passes getMsg() to showIMUserSig and the second to showOrderStatus. Those methods mean something else. The view probably treats the message as a user signature or an order status string, so it likely acts wrongly and the user gets no error feedback. This looks like copy-paste from other presenters that share the same contract.

The fix is to send both failure branches to mRootView.showError with the server message. That puts the text on the normal error path and leaves the success paths as they are. I'm not adding a new view method, because showError already fits. I still need to check how showError copes with a null or empty getMsg(). A test should mock the view, feed a non-success bean into each request, and check that showError receives the message while showIMUserSig and showOrderStatus are never called.